ScaleToEpicenterTransition doesn't build. It overrides Visibility members under the short, unclear names P and Q. It reads the epicenter through a P property. It imports SCALE_TAG_KEY and setScale from an animation package that the project doesn't provide this way. The file needs to compile against the real androidx.transition Visibility API and the project's actual view helpers, so the scale-to-epicenter animation works again when board views appear and disappear.

Right now the class extends androidx.transition.Visibility but declares `override fun P(...)` and `override fun Q(...)`. Nothing in the public Visibility API has those names, so the overrides can't resolve. The function bodies line up with the appear and disappear hooks, so these are meant to be onAppear and onDisappear. Likewise `P?.epicenter` is probably meant to be the Transition's own epicenter getter, which in Kotlin is the `epicenter` property. Switching to that keeps the existing null check and the guards against an empty or non-positive width or height.

The scale helpers are imported from `animation`. They belong in `viewutil`, where the tag key is called SCALE. I'll alias it back to SCALE_TAG_KEY so the body of createScaleAnimator stays as it is. This is less churn than renaming every use, though I still need to check that viewutil.setScale has the same signature. The `startValues ?: endValues!!` fallback stays. It assumes at least one side was captured, and the docs say so.

Related files are being reworked too: TransitionCallback is moving to TransitionListenerAdapter, and LibrarySharedElementCallback is being updated. This file only needs to compile and behave the same. A test should confirm that onAppear and onDisappear are called and return an animator when an epicenter is set, and that they return null when the epicenter is missing or has zero size.